The query editor in the search dialog leaks colours. Every keystroke re-highlights SQL keywords, and each highlight allocates a fresh native colour that is never released, so long editing sessions slowly use up graphics resources. Highlighting can also go stale: once a keyword is deleted or broken up, its orange colour may stay on the remaining text. Separately, the lowercase "like" keyword is matched without a trailing space, so words such as "likely" get partly coloured. Edits should recolour the whole query cleanly, highlight only real keywords, and hold a fixed set of colours that are freed with the editor.

The edit listener on the query StyledText calls colorSQLKeywords directly. That method scans for each entry in sqlKeywords and, for every match, builds a StyleRange whose foreground is a new Color(display, 255, 120, 0). Nothing disposes those colours, so handles build up with each keystroke and each match. setQueryViewerStyle has the same problem with its background: it creates a new Color(250, 250, 250) on every call. The listener also skips setQueryViewerStyle. That method lays one plain range over the whole text before recolouring, so without it, ranges from earlier edits are never reset and can leave stale orange on text that is no longer a keyword.

I'll have the listener call setQueryViewerStyle, which already does the reset and then calls colorSQLKeywords. The two colours become fields, queryBackground and keywordColor, created lazily from the StyledText's display. Each one gets an SWT.Dispose listener on the StyledText that disposes it. I could tie disposal to mainPanel or to the dialog shell instead, but the colours belong to this widget and only need to live as long as it does. Each lazy check also looks at isDisposed, so if the editor is torn down and rebuilt on the same listener object, a fresh colour is made and the freed one is never used. The dispose listener captures a final local rather than the field, so it always frees the exact instance it was registered for.

There is also a keyword-list fix: " like" becomes " like ". Without the trailing space it matches the start of "likely" or "likes", unlike most other entries in the list.

A test should type and edit a query many times and check that the colour handle count stays at two rather than growing. It should dispose the StyledText and confirm both colours are then disposed. It should check that removing a keyword clears its highlight, and that "likely" is not coloured while " like " still is.